The tagged UI state class, along with its neighbours, still types two-argument callbacks with a project-local interface, `Function22`, and compares fields through a local null-safe equality helper. Kotlin lambdas handed in from elsewhere in the app are `kotlin.jvm.functions.Function2`, so these constructors and accessors do not line up with the rest of the Kotlin-facing code. I want these signatures to speak the standard Kotlin function type and the standard Kotlin equality intrinsic instead. That way callbacks pass through without adapting. `equals`, `hashCode` and `toString` must behave exactly as before.

`TaggedUiState` is one class that holds several kinds of state, selected by `kind`. The `first`, `second` and `third` slots are untyped and are cast per kind. Today the kind 3 constructor takes its `tag` as `Function22`. The kind 7 constructor takes `leadingContent` as `Function22`, and `thirdAsFunction` casts to `Function22`. The `equals` branches for kinds 1, 5, 7, 8 and 9 compare nullable fields through `Objects2.nullSafeEquals`. The hashCode and toString branches for kind 7 also cast the second slot to `Function22`. The name `Function22` is unclear. By its use it is a two-argument callable, which is what Kotlin's `Function2` already is.

The problem is at the boundary. Callers that build these states from Kotlin lambdas hold `Function2` values, and `ItemRowRenderer`, `LocalLibusbExclusiveSettings` and `ComposeSupport` pass the same kind of callback around. While one side says `Function22` and the other says `Function2`, the types do not meet. The fix is to adopt `kotlin.jvm.functions.Function2` everywhere these callbacks are declared or cast. For consistency, the fix is also to use `kotlin.jvm.internal.Intrinsics.areEqual` in place of the local null-safe helper. I could instead wrap or adapt lambdas into `Function22` at each call site. That would add glue in several files and leave two names for one concept, so switching the declared type is the smaller and clearer move.

The equality swap must not change results. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals` on the first argument. I still need to confirm that `Objects2.nullSafeEquals` has exactly those semantics before I rely on that. A few comparisons stay as they are. The kind 5 branch deliberately compares `second` and `third` by reference, and the comment there explains that this stays consistent with `hashCode`, so I leave that alone. The kind 8 `PreferenceStore` and kind 1 `ProviderHolder` comparisons call `.equals` directly on a field that is presumably non-null, and I keep them as they are. The flag comparisons are plain `==` on a boolean.

Nullable callbacks are the main edge case. In kind 7, `leadingContent` may be null. The hash adds 0 for it in that case, and `equals` must treat two null callbacks as equal. Only the type of the local variable changes, not the null check. `toString` for kind 7 concatenates the callback directly, so a null still prints as `null`. Kind 9 compares a possibly null `String` third slot, and this also depends on null-on-both-sides equality.

Other files have to move in step. `ItemRowRenderer` has a `scope` field and constructor parameter typed with the old interface, and it uses the old helper for its id comparisons. `LocalLibusbExclusiveSettings` has `openDeviceConnection` and its defaulted copy. `ComposeSupport` has the `onSave` and `onSelect` parameters and the locale comparison. Each needs the same type and equality change plus the imports. I also need to look for any remaining `Function22` or `Objects2` references, including implementations of `Function22`, which must now implement `Function2`. Once nothing uses them, those two types can probably go.

A test should build kind 3 and kind 7 states from a plain Kotlin lambda and check that `thirdAsFunction` returns the same instance. Kind 7 states with null and non-null `leadingContent` should check that `equals` and `hashCode` agree. Kind 9 states with null and equal strings should compare as expected. Kind 5 should still compare by reference. The kind 7 `toString` output should keep its existing format.